The set of packages waiting to be installed is updated from the calling thread and from the install handler thread, and read by `isInstalling` from any thread, with no coordination. Concurrent access can corrupt the set or give wrong answers about pending installs, so every access needs to be made thread-safe.

Right now `pendingPackages` gets `add` on the caller's thread before the install message is posted, and `remove` in `onInstallFinished` on the handler thread after `InstallTask.installPackage` runs. `isInstalling` calls `contains` from whatever thread asks. The comment already says this collection spans two threads, but nothing guards it. If it is a plain set, unsynchronized add/remove/contains can corrupt its internals, and a reader may never see the update.

I'll wrap each of the three accesses in `synchronized (pendingPackages)`. That is a small, local fix and works whatever the concrete set type is. Swapping in a concurrent set would also work, but then I'd need to check the declaration and any other users. Note that `installedPaths.put` in `onInstallFinished` runs on the handler thread too, and I'm not changing it here. Whether other threads read it probably still needs a look. A good test has one thread queue and remove many names while another polls `isInstalling`, with no exceptions and correct final state.